The list adapters (medical reports, bookmarks, allergies, vaccinations, BMI, quick view) have small redundant local variables that static analysis flags. These include values computed and then immediately returned, and a hard-coded "tablet" string kept in a variable only to be tested. The adapters should read more directly without any change in behaviour.

In MedRepListAdapter, getCount stores the result of repository.countMedicalReportsBefore in a local and returns it on the next line. getItemId does the same with findMedicalReportIdBefore. In getView, typeString is set to the literal "tablet" and then checked with startsWith("tablet"), so the note branch always runs. The same pattern shows up in BookmarkAdapter, AllergyAdapter, VaccinationAdapter and BmiAdapter through a final currentSize. QuickViewAdapter has a similar temporary in getItemId. Other adapters probably carry it too and still need a look.

I'll return the repository calls directly. I'll also inline the literal into the condition, so it becomes "tablet".startsWith("tablet"). I could drop the condition altogether since it is always true. I'm keeping it for now so the place where a real screen-size check would go stays visible, and so the note lookup in each adapter keeps its current structure. Nothing should change at runtime. A test should pin down that getCount, getItemId and the note text view still show the repository values, and that the note is still filled in.